The baby playback screen still reaches for two helpers we are retiring from baselib: the catch-all CommonUtils class and our own ResourceUtils string lookup. This screen and its sibling playback activities need to move onto the shared screen/storage helper in baselib and the common string-resource utility from the utilcode library. Nothing the user sees should change. Fullscreen should still hide the navigation bar. Recording and snapshots should still be refused when external storage is missing. The "select" and "file not found" toasts should still show the same text.

Today BabyPlayBackActivity pulls behaviour from two baselib helpers. CommonUtils provides two things. hideNavigationBar runs in the fullscreen branch when Build.VERSION.SDK_INT is above 29, right after the orientation is forced to landscape and FLAG_FULLSCREEN is added. isExternalStorageMounted gates both startRecordingFlow and takeSnapshot. ResourceUtils.getString supplies the text for two toasts: baby_playback_select_tips, shown at the top when an event is picked, and file_not_found, shown centred when the playback error code is 1.

The need is consolidation. CommonUtils mixes unrelated concerns, and ResourceUtils repeats a lookup the utilcode library already has. The other playback activities (BabyPro, Baby2, BabyPro2) are moving the same way in step. So this activity has to follow, or it will be left on a helper that is going away. I route the navigation-bar and storage calls through baselib's ScreenUtils. The string lookups go to com.blankj.utilcode.util.StringUtils.getString. The calls keep the same shape, so the control flow around them does not change: the same SDK check, the same branches when storage is missing, the same toast positions.

I could instead keep thin forwarding methods on CommonUtils and ResourceUtils. That would leave two ways to do the same thing, and the goal is one. The one-for-one call replacement is also the smallest edit that keeps each branch as it is.

There are a few points to check rather than assume. First, ScreenUtils.hideNavigationBar and isExternalStorageMounted should behave exactly like the CommonUtils versions. In particular, the storage check must still return false when the media is unmounted, because the snapshot path otherwise starts a background thread that writes a file. BabyPro2 previously used a differently named availability check, so its semantics there need a look too. Second, the utilcode StringUtils.getString probably resolves resources through the library's application context. That means the utilcode Utils setup has to have run before these toasts can fire, and it still needs confirming. Third, any other callers of the retiring helpers in the unshown files have to move as well, or the build breaks once the old classes go. In Baby2 that includes castList and the switch from StringUtil.isValid to JsonUtil.isJsonString.

A test should pin down four things. With storage unmounted, neither recording nor snapshot proceeds. With storage mounted, both proceed. On SDK above 29, entering fullscreen hides the navigation bar. Choosing an event shows the select tip at the top, and error code 1 shows the localized file-not-found text centred. Compiling with the old helpers removed confirms nothing still references them.